The flow series in the overview line chart (type 8) shows 0 for every point whenever the period's newest pump reading is more than ten minutes older than the current time. Any past period, such as yesterday, therefore never shows flow, even for pumps that were running. Reading age should be judged against the end of the requested period, or against now if the period has not ended yet.

In OverViewServiceImpl, the flow value for each point is the sum of the rated flows of the pumps that are running. A pump counts as running when its status is anything other than 0. The sum is only taken when the newest record of the period passes a freshness check, duration.toMinutes() <= 10. That newest record is get(0), because getPumpGateHisData sorts newest first. The check measures the record's age against LocalDateTime.now(). For historical data it always fails, so flow is 0.0 everywhere. I plan to measure against endTime when endTime is before now, and against now otherwise. This keeps the live-dashboard behaviour for an open period and judges a closed period at its own end. Dropping the check for past periods would also hide readings that were stale at that time, so I keep it. I also update the explanatory comment and the Chinese comment to match.

In SpsmsJobsTest, the reading at 10:00 currently has an empty pump list, so flow is never exercised. I give it pump P1 with runningStatus 1. I then query 09:00 to 10:05. The reading is five minutes before the period's end, which is well in the past, so the flow series at index 2 should read 2.5. That value is probably P1's rated flow in the test fixtures, which I still need to confirm. The existing full-day assertions still hold.